The profile editing code uses misleading local and parameter names. The adapter calls its gradient placeholder a "download" drawable, and the activity uses names like "boolean" and "bitMap". Rename them so each name says what it holds, with no change in behaviour.

In the adapter, when a row has no image, the code builds a two-colour TOP_BOTTOM GradientDrawable from model.colorIntarray and sets it on the imageView. The local is still called downloadDrawable, which suggests it came from a network fetch. It is only a generated gradient, so I'm renaming it gradientDrawable. The same cleanup runs through the activity: toggleButtonUserInteractions takes a parameter named boolean, and I'm renaming it enable. In uploadImage, bitMap and bitmap differ only in case, so bitMap becomes compressedBitMap to set it apart from the mutable copy that goes to the scan. The comments that mention these names move with them.

Every rename but the parameter of the public toggleButtonUserInteractions is local, so callers that pass arguments by position can stay as they are. One thing to check is that renaming the parameter of toggleButtonUserInteractions breaks no call that passes it by name. The behaviour should stay exactly the same, so there is nothing new to test beyond the build passing and the placeholder gradient still rendering.